Several activities and presenters in the app spell out fully qualified names inline: for the AppCompatActivity superclass, for ContextCompat calls, and in one place for Glide. That makes class headers and expressions long and harder to read, and it is inconsistent with files that already import these types. The task is to replace these inline qualified references with ordinary imports and short names throughout the affected Kotlin files, with no change to runtime behaviour, so the code reads uniformly and is easier to maintain.

In PinSettingUploadActivity the class extends androidx.appcompat.app.AppCompatActivity by its full name. The file-selected path sets the clFile background with androidx.core.content.ContextCompat.getDrawable. The screen setup loads img_pin_reset through com.bumptech.glide.Glide.with. None of the three types is imported, so each use carries its package. The same pattern shows up in FaceRegisterActivity, PinSettingAwaitingActivity, MobileJoinPhoneSelectActivity, StartActivity and SplashPresenterImpl. These are all purely textual references to classes that resolve identically either way.

I'll add imports for AppCompatActivity, ContextCompat and Glide wherever they're used and shorten the references. Some files already import one of these types. FaceRegisterActivity already imports ContextCompat, and StartActivity and MobileJoinPhoneSelectActivity already import AppCompatActivity, so I only add what's missing there to avoid duplicate imports. A Kotlin typealias or a wrapper helper would be heavier than needed; plain imports are the idiomatic fix. I'll watch for name clashes: if a file already imports some other class named ContextCompat or Glide, the short name would resolve differently. That's unlikely, but it's worth a glance at each import block. Import ordering should follow the existing alphabetical layout.

There is nothing behavioural to test. Calls, arguments and drawable IDs stay the same. The check is that the project compiles with no unresolved or ambiguous references and no unused imports, and that the PIN upload, join, start and splash screens still render their drawables and images as before. Other files beyond these probably carry the same fully qualified style and should get the same treatment in this pass.